Several backend tests check that touching a view opens a particular screen, and each one repeats the same steps: clear started activities, touch, wait for the next activity, compare its class name. One album check skips the comparison altogether. I want this to be a single, consistent check that every test uses.

In EventsTest, FlowJobsTest and OffersTest, every "a touch opens X" check is written out the same way by hand. It calls shadowOf(app).clearNextStartedActivities(), then touch(view), then assertEquals on waitForNextActivity().getComponent().getClassName(). The album button in EventsTest only touches and takes the next intent, so it never verifies that EventPhotoGallery is the screen being started. The repetition is how that gap happened.

I'll add a protected helper, touchOpens(View, Class<? extends Activity>), to BackendTest beside touch, and have it return the Intent. Returning the intent lets the album case keep building EventPhotoGallery from it while also getting the class assertion. Clearing first matters: without it, an activity started earlier could satisfy the wait. BackendTest needs a static import of assertEquals. Each call site shrinks to one line. Some test files may then have leftover imports, such as shadowOf or Intent, that need checking. The existing tests are what pin this down. Each should still pass, and the album test should now fail if a different screen opens.